OrderActivityTest starts OrderActivity bare, with no intent, which is not how a user ever reaches it. The test should reach the order screen the way a signed-in user does: from the launcher, through the user centre's order row. That way it covers the real navigation and whatever that intent carries.

Right now the tabs test calls Robolectric.buildActivity(OrderActivity.class).setup() with no intent. It then asserts five tabs and that the pager's current item is 4. That starting tab may really depend on what the user-centre row puts into the intent, so a bare launch could pass for the wrong reason or hide a break in that route. The cart, address and submit-order tests are moving to reaching their screens from the launcher too. I'll do the same here with UserCenterFragmentTest.tapInUserCenter, passing R.id.item_user_center_order and OrderActivity.class, and hand the intent it returns to buildActivity.

The alternative is to build the intent by hand with whatever extras I expect. But that copies the production wiring into the test instead of checking it. The user-centre path probably needs a signed-in account. I still need to confirm that this class's setup signs in and starts TestServer before the tap. The tab-count and current-item assertions should stay exactly as they are, so they now hold for the real entry route.